Screen views never reach analytics. The logger only writes debug lines to the local log, so nobody can see which screens users open. Screen views should be recorded in the app's event log. Each should be tagged with the screen that was current when it was logged, so usage can be traced across screens.

Today this logger's log(message) hands the text to Timber.d and stops there. Nothing goes to the event pipeline. DashboardUtils.logEvent already feeds Timber and Firebase Analytics, so I'll route through it instead of building a second path. I'll keep a process-wide screen name in the object, set through a static setter. A screen-view call then sends event "screenView" with that stored screen as the category, "Screen View" as the action, the viewed name as the label, and no value. Because it is @JvmStatic, Java callers can use it directly.

Nulls are the main edge case. The stored screen is null until something sets it. Names may also be null, so logEvent has to accept a nullable category and label; I need to confirm that against its signature. The single mutable field is also not synchronised, and it persists until it is overwritten. Screens still need to call the setter and the view-logging method, probably from their lifecycle hooks. A test should pin down the exact arguments passed to logEvent, both before and after the screen is set.